Logging a message plus one trailing value, such as "onPause isFirstTime: " followed by a boolean, is spread over many near-identical helper methods with unrelated names (logDebugAppended, logAppended, appendAndLog, appendBooleanAndLog, logValue and more), split between RulerTitleConvertor and FeatureConflictUtil. Readers cannot tell which one to use, or at what level each logs. The smart focus extension should move to the single agreed helper for each case, keeping its log text, tags and levels as they are, so the older duplicates can be retired across the camera code.

The smart focus extension writes four such log lines. Two go through RulerTitleConvertor.logDebugAppended with a boolean: the settings-change line that lists is60Fps, isUhdVideo and isVideoStabilization, and the onPause line that reports firstTime after it is reset to true. Two go through FeatureConflictUtil.logAppended with an int: startPoint.y in the start-focusing and repeat-focusing paths, after the smartFocusLocation metadata is applied. Each caller builds a StringBuilder prefix, passes the last value separately and uses the tag "a". The helper names do not tell you the level or the value type, and the same job has a different name in almost every class.

The other callers in the project are moving to a small set. Boolean debug lines go to RulerTitleConvertor's builder-based debug logger, and int or value debug lines go to FeatureConflictUtil's append-and-debug helper. I map this file onto that set: the two boolean calls go to the RulerTitleConvertor debug variant and the two startPoint calls go to the FeatureConflictUtil debug variant. I could route everything through one class, but the int lines already sit with FeatureConflictUtil and other files use that split, so I keep to it.

The main risk is a quiet change in log level or format. I need to check that logDebugAppended and logAppended really log at debug, so the replacements keep the same level, and that the new helpers add the value to the builder the same way. The other files show that info and debug are easy to mix up, since some lines there go to an info helper. Overloads also matter. firstTime and the stabilization flag are booleans and startPoint.y is an int, so each must resolve to the right signature without boxing into some other overload. A test should fix, for each of the four paths, the exact message text, the tag "a" and the level. For example, onPause should still log the "onPause isFirstTime: " prefix followed by true at debug. Once no caller is left, the old helpers can be deleted.